The factory-reset screen's state-routing callback is out of step with the activity and the observer code around it. It implements an odd `function.UnaryFunction` interface instead of the standard Kotlin function type. It also routes states to static helpers whose names do not match the screen's real handlers. It should plug in directly as a Kotlin state callback and deliver each update to the correct handler: robot reset, password verification, captcha verification, or general data state.

Right now `ResetFactoryStateFunction` implements `function.UnaryFunction`. It switches on `selector` and casts the argument to `LiveDataStateModel`. It then returns whatever the matching static helper on `ResetFactoryActivity` returns: `onFactoryResetState`, `onResetResult`, `onRebootResult` or `onRestoreResult`, with the last one as the default. The activity's handlers are probably ordinary instance methods that return nothing, so those static bridges do not line up with them. The observers probably expect a `kotlin.jvm.functions.Function1`, which is why a nonstandard interface does not fit.

I'll make the class implement `Function1` and have it call `handleRobotResetState`, `handleVerifyPasswordState`, `handleVerifyCaptchaState` and `handleDataState` on the held activity. Because those handlers have no result, `invoke` returns `kotlin.Unit.INSTANCE`, which is the Kotlin convention. I'm not keeping a layer of static forwarders, because they would only add indirection. The sibling wrappers for SelectName, ScanQrCode, ResetPwd, AccountCancellation and the shared multi-activity one are moving the same way.

The routing rules stay as they are. A non-`LiveDataStateModel` argument still fails the cast with `ClassCastException`. Any selector other than 0, 1 or 2, including values above 2, falls to the default branch. The in-method comment needs to name `handleDataState` as that default. The class header still says the callback's result is returned unchanged, and that wording needs a look. The construction sites and the visibility of the activity handlers also still need checking.

A test should pin down that each selector reaches its handler, that every call returns `Unit.INSTANCE`, and that a wrong argument type throws.